The room's music console bottom sheet doesn't follow playback. While a song plays, the elapsed-time label stays still. When playback starts, stops or changes track, the song list, song count and play/pause icon don't refresh. When the room's song list is replaced, the playlist's empty view isn't re-applied. Users see stale information.

Today LiveMusicConsoleDialog only reacts to song-size change events. It has updateTime, which formats the position in milliseconds as minutes and seconds. It also has updateSongCount. Nothing calls these when playback actually moves, so the dialog only catches up on the next size change. The cleanest hook is for the dialog itself to implement SongManager.PlaybackListener. Progress callbacks go to updateTime. Play-state callbacks notify songAdapter and refresh the count and the play icon. The MusicInfo in onPlayStateChanged is nullable (probably when nothing is playing), so that path must not touch info. The dialog still needs to be registered with SongManager when shown and unregistered when dismissed, and whether that is already wired elsewhere still needs a look. Otherwise it leaks or never gets callbacks.

The activity now drives ktvController.musicConsole. After replacing the adapter's data it calls updateEmptyView and updateSongCount, so the dialog needs an updateEmptyView that calls recyclerView's setUseEmptyViewImm(true). A test should check that a progress callback of 125000 ms shows "02:05". It should also check that a play-state change with a null info refreshes the icon and count without crashing.